Several lambdas and function adapters return a project-local unit placeholder (UnitValue) where callers and Kotlin-compiled code expect the real kotlin.Unit singleton. Every such result should be the genuine Kotlin unit instance, so it matches what Kotlin callers and coroutine machinery compare against.

In FunctionAdapter.invoke, both branches set result to UnitValue.INSTANCE. One branch calls FieldDescriptor.apply with the converted arguments. The default branch launches a LaunchedAction through CoroutineLauncher. Either way, the value handed back is this local placeholder rather than kotlin.Unit. Any Kotlin caller that checks identity against Unit.INSTANCE, or treats the return as Unit, probably sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I am not wrapping or converting UnitValue, because the standard singleton is what the surrounding code expects. The dispatch logic and casts stay as they are.

The same swap has to happen everywhere UnitValue is produced. That includes the composable, the coroutine lambdas that call invokeSuspend, and the dispatch lambdas. Some of those still declare their local as type UnitValue while assigning Unit.INSTANCE. That needs a look, because it only compiles if UnitValue is related to Unit. A test should invoke each mode of FunctionAdapter and assert the result is the same object as kotlin.Unit.INSTANCE.